After close() is called on InpaintingProcessorWrapper, isClosed() keeps returning false until the asynchronous processor shutdown finishes and the executor is shut down. Callers need isClosed() to report true as soon as close has been requested, so a second close call or other work is not let through in that window.

Right now close() returns early if the wrapper is uninitialized or already closed. Otherwise it schedules processor::close as a Completable on the wrapper's scheduler. isClosed() only looks at whether the executor has been shut down, which probably happens in the completion callback. Between the close() call and that callback, isClosed() is false. So a second close() passes the guard and schedules processor.close again, and callers checking isClosed() still treat the wrapper as usable.

I'll add a volatile flag that close() sets right after the guard, and have isClosed() OR it with the existing executor check. The flag is volatile because close and isClosed can run on different threads. I keep the executor check so shutdown from any other path still counts. Before initialization both are false, so "neither initialized nor closed" still holds. Tests should cover three things: isClosed() is true immediately after close() while the scheduler has not yet run the task, a repeated close() schedules processor.close only once, and an uninitialized wrapper still reports not closed.